Three small reliability problems need fixing. When the phone number has more than 11 characters, refreshPhoneInfo keeps only 10, so one real digit is lost. readCpuSerial leaves the reader and the spawned `cat` process open after it finishes. invokeBridgeMethod can get a null method back and carry on, when it should report "method not found" to the caller.

In refreshPhoneInfo, any number longer than 11 characters is replaced by a substring starting at length - 10, which keeps only the last 10 characters. The length guard and the likely intent (a country prefix in front of a local number) point to keeping the last 11. So I change the offset to length - 11. An 11-character number still fails the guard and stays unchanged. A 12-character one now loses one leading character instead of two. A test should check that both a 12-character and a 13-character input come out as exactly the final 11 characters.

readCpuSerial runs "cat /proc/cpuinfo" and reads up to 99 lines through a LineNumberReader. It breaks out early on EOF or on the Serial line and never closes the reader or destroys the process. I wrap the loop in try/finally that closes the input and calls pp.destroy(), and keep the outer IOException catch.

In invokeBridgeMethod, a NoSuchMethodException already triggers callback!!.error with METHOD_NOT_FOUND and is rethrown. A lookup that simply returns null, though, falls through to the invoke attempt. I add a null check that reports the same error and throws NoSuchMethodException, so callers see one consistent failure. The callback!! assumption matches the existing catch. A test should stub a lookup that yields null and assert both the callback error and the exception.